On a small phone screen, 480 pixels wide at hdpi density, the catastrophe kit gallery must move to another object when the user swipes across it. Nothing checks this today: existing tests in this area cover other behaviour, but no test drags a finger across the gallery at that screen size and looks at which object ends up selected. A swipe that moves too little, or a fling that never settles on a new object on such a screen, would leave the user stuck on one item. A test should fail if a swipe stops changing the object.

The kit screen, TemplateCatakit, holds a CatakitGalerie with id galerie, and the selected object's name is shown in cataobjet_nom. I want a test that runs on a screen of exactly 320 by 533 dp at hdpi, which gives a 480 pixel wide display. A per-test Robolectric qualifier of w320dp-h533dp-hdpi sets that up without touching the other tests.

I open the kit the way a user would: lancerSplash, then jeu on btn2, then select an object with choisir at index 12 and keep its name as the starting point. I am probably reusing helpers that the rest of the class already relies on, but that needs a look. The swipe is a touch sequence sent straight to the gallery with dispatchTouchEvent. It starts with ACTION_DOWN at x 400 and ends with ACTION_UP, with ACTION_MOVE events between. Each step moves 60 pixels left and comes 20 ms later, all at the vertical middle of the gallery. That makes the gesture both long enough and fast enough to count as a fling on a 480 px screen.

The tricky part is the fling after the finger lifts. It reposts itself each frame and reads the uptime clock to work out where it is. If I just call idle() on the main looper, the clock never moves, so the animation either makes no progress or keeps reposting for nothing. Instead I step by frames. For 300 iterations I move ShadowSystemClock forward by 16 ms, and I run one task only if the looper is not idle. That is one task per frame with time passing in between, which matches how the real choreographer drives the fling. The fixed bound keeps the test from hanging if the fling never finishes. Checking isIdle first avoids calling runOneTask on an empty queue once the fling is done.

After that, assertNotEquals checks that the shown name differs from the one saved before the swipe. I compare against the original name on purpose. Pinning a specific target object would tie the test to fling tuning and item widths, when what matters is that a swipe on this screen size lands on some other object. This needs new imports for Config, ShadowLooper, ShadowSystemClock, Duration and assertNotEquals.